In the search sheet, after a user taps the search area, types something and then clears it, closing the keyboard leaves an empty, visible input. Instead, the input should hide and the placeholder should come back. This behaviour needs a regression test so it keeps working.

Only a test is being added, so the behaviour probably already exists in SearchFragment or is fixed elsewhere. I need to pin it down. Tapping rl_search_container swaps the placeholder ll_search_content for the search_view input. When the keyboard closes and the query is empty, the fragment should restore the placeholder. It most likely finds out the keyboard closed from a layout listener that sees the root view grow back. I am inferring that from how the test has to drive it, and it still needs a look in the fragment.

The test follows the neighbouring tests. It empties the data source, clears AdsManager.instance, shows the fragment in an AppCompatActivity and idles the main looper. It then clicks the container, types "a" and clears it, so the empty state comes from real text changes and not from the untouched start. To fake the keyboard opening and closing, it calls root.layout with a short height (100) and then a tall one (5000). I do this instead of using a real keyboard because Robolectric has no IME. The test asserts that search_view is GONE and ll_search_content is VISIBLE.